Each JSON adapter in the dto package imports Moshi's internal Util class under the alias FeedbackAdapters, even in adapters unrelated to feedback, such as the TV auth requests. The misleading alias makes the code harder to read. Refer to the helper by its real name instead.

Right now AuthTVInitRequestJsonAdapter imports com.squareup.moshi.internal.Util as FeedbackAdapters. It calls FeedbackAdapters.unexpectedNull when the "target" value reads as JSON null. It calls FeedbackAdapters.missingProperty when the key is still absent after reader.endObject(). The alias hints at a feedback-specific helper that doesn't exist. The same alias sits in the other TV auth, settings, banners and feedback adapters, so I'm fixing them together. Renaming the alias to something neutral would still hide the real class. Dropping the alias and using Util directly is the plainest choice.

Behavior doesn't change. The same two functions get the same arguments, including the property/JSON-key pairs such as "pullToken"/"token", so error messages and when they fire stay the same. Before I finish, I should grep the package for any remaining FeedbackAdapters references, because a leftover one won't compile. I should also check that no file already has another import named Util. Existing tests for null and missing-key errors should pass without edits.